When a song list is opened while a download is already stored, pressing that row's cancel removes the download, but the row can keep showing it as downloading. Cancelling should bring the download control back on the row at once, in both the song list and the search results.

SongListAdapter fills DownloadingSong from getSongs() once, in its constructor, and the comment there says later DBHandler records are seen only when a new adapter is built. The cancel path calls deleteSongByDownloadID and then removes the request from DownloadManager, but DownloadingSong keeps the deleted record. Rows for a download that was stored before the screen opened probably take their state from that snapshot, not from the in-memory flags on AudioSongs. After a cancel, such a row probably still reads as in progress, so iv_download stays hidden.

The smallest fix is to read the snapshot again with getSongs() right after the delete, before DownloadManager.remove. I keep the single read in the constructor and update its comment rather than query the database on every row. SongListSearchAdapter has the same cancel code, so it gets the same change. A test should reopen the screen with a stored download, press iv_cancel, and check that the database is empty and that the row shows iv_download as VISIBLE again.